When the main screen is closed before its banner delay expires, the delayed ad load still fires against a finished activity. The banner view is never torn down either. Leaving a screen should cancel any pending banner load and release the banner, so finished activities are not kept alive or touched.

Right now the main activity builds the banner runnable and hands it to an anonymous `new Handler().postDelayed(mMyRunnable, AD_DELAY)`. Because nothing keeps that Handler, nothing can cancel the post. If the user backs out within the delay, the runnable still runs `loadAd` against an activity that is gone, and the queued message holds on to it until then. The activity also never calls `destroy()` on `mAdView`. I'll keep the Handler in an `mHandler` field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` and `mAdView.destroy()` before `super.onDestroy()`. I'm doing it there, not in `onPause`, because the delay only needs to be cut short when the screen actually goes away.

The cleanup runs only when `mAdView` is non-null, because setup may not have reached the banner yet. That check assumes `mHandler` is set whenever `mAdView` is, which holds only if the view is bound before the post; I should confirm that. The other activities that use the same delayed pattern, at least AboutActivity and SettingsActivity, need the same treatment. A test should finish the activity inside the delay and check that no load happens afterwards and that the banner gets destroyed.